When the main menu list is scrolled, a tapped row can open the wrong screen. A recycled row keeps the id of the entry it showed first, for example Live's row reused for Records. Every row should open the screen of the entry it currently shows, so navigation stays reliable after scrolling.

In MainActivity's adapter, getView sets the row's id from its icon resource only when it inflates a new convertView. onItemClick dispatches by that id, not by position, so the menu does not depend on the order of its entries. When ListView hands a row back for reuse, the holder gets the new icon and text, but the id stays the old one. The click then dispatches to the first entry that row ever showed.

I could dispatch by position instead, but that brings back the dependence on entry order that the id scheme was meant to avoid. The smaller fix is to move setId out of the inflate branch so it runs on every getView, next to the icon and text updates. In the test I'll take the view of child 0 (Live's row), pass it as convertView for position 2 and perform the item click. The test should check that RecordManagerActivity starts and not Live's screen.